The plugin-registry code carries casts that do nothing. Plugin names are cast to String when they are already String, and the name table, code table and filtered activity list are upcast to Object before they go into the maps. The casts add noise and probably draw redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In the search loop, `names` is already a `String[]` after being cast from `pluginNames.get(kind)`, so casting `names[j]` to String again, both in `config.matches` and in the `SearchResult` constructor, does nothing. In the returned-vars handling, `valueString` is declared as a String, so `(String)valueString` is redundant. In the registration block, `pluginNameTable`, `pluginCodeTable` and `activitiesInfo` are upcast to Object before `put`. Those casts are implicit widening and have no effect when the maps' declared value type is Object. I keep the `(String[])` cast on the `get` result and the `(String)value` cast, because those narrow from an untyped value and are still needed.

This is a cleanup with no semantic change. Overload resolution for `put` and `putString` should be unchanged, because a single-argument Object parameter accepts the arrays and list either way. I still want to confirm that no other `put` overload exists that would now be picked instead. The comment about index j keeping the name table, code table and ResolveInfo list aligned still holds, since the same objects are stored before they are filled. No test targets this directly. Existing plugin-search and returned-vars behaviour should just keep passing.